The audio focus observer's lifecycle callbacks are named c and d, so their meaning is unclear and they likely don't match the standard lifecycle observer interface. Pausing on background and resuming on return should work as plain onPause/onResume callbacks. The pre-O focus request should stop depending on a separate listener class.

Today the observer overrides two methods called c and d. d records whether the player is playing into wasPlaying and pauses it. c, if wasPlaying is set, gets the AudioManager, requests focus and resumes playback. Those names are unclear, and the doc comments have to cross-reference "d()" and "c()" to explain the handshake. A sibling observer, LifecycleFlagObserver, is moving from an unclear base type to DefaultLifecycleObserver with onResume/onPause. So I rename c to onResume and d to onPause here too and update both comments. That way the behaviour is tied to the real lifecycle events rather than to names whose source is unclear. The wasPlaying logic itself stays as it is.

On the pre-API-26 path, the deprecated requestAudioFocus call builds a separate AudioFocusChangeListener. I replace that with an empty inline AudioManager.OnAudioFocusChangeListener. I need to check what the old listener class did before dropping it. Whether it is still used elsewhere also needs a look. A test should confirm that onPause followed by onResume resumes only when the player was playing, and that a null player is tolerated.